The preload tests in MSCAdaptorPreloadTest sometimes fail when run together with other tests. Logs left in BabelReporter's shared pending batch by earlier tests can fill it, so it gets sent and cleared before the test looks for its own log. Each test should start from an empty batch and pass whatever the run order.

The tests find their expected entry with findLog, which scans BabelReporter.pending under a lock on that list. The list is static, so it outlives each test and collects logs from every test that ran earlier in the same JVM. As I understand the reporter, once the batch is full it is sent and cleared. If leftovers bring the batch close to full, the log a preload test produces can trigger that flush and be gone before findLog runs, and the test fails only because of what ran before it.

The simplest fix is a JUnit @Before method that clears pending inside the same synchronized block findLog uses, so each test starts with an empty batch. I'd rather not change the reporter's batch size or flush logic for a test problem. A test should show that the expected log is still found after unrelated logs are queued up front, and that each test passes both alone and in the full suite.